Leaving the add-agent screen while its request is still in flight can crash the app. When the reply or error arrives later, the callback still shows toasts, reads resources or navigates from a fragment that is no longer attached. Late replies should be quietly ignored once the user has left.

In frg_AddAgent, the Volley success listener reads the "Response" field, and on "Success" it opens Home. The error listener compares the exact class of the error against TimeoutError and similar types to pick a message. Neither one checks whether the fragment is still attached. Volley delivers on the main thread whenever the network finishes. If the user has backed out by then, calls like getActivity() or getResources() act on a detached fragment, and that probably throws or starts an activity with a null context.

The simplest guard is to return early with isAdded() at the top of both callbacks. I'm using the same pattern in the sibling fragments (credit, ticket, move credit, send place), so it stays consistent. Cancelling requests in onDestroyView with tags would be cleaner, but it touches the request queue setup, and I haven't checked how that is shared. A progress dialog left showing after detach probably goes away with its window anyway.

Tests should cover two cases: a response or error delivered after the fragment is removed causes no crash and no navigation, and a response while attached still opens Home on "Success".